The order list's refresh listener implements SpringView's refresh interface through the unclear names `d_2` and `a()`. It should use the library's readable `OnFreshListener` and `onLoadmore` names. The listeners need to compile against that interface and read clearly, and pull-to-refresh and load-more behaviour must stay the same.

Right now `OrderListRefreshListener` implements `SpringView.d_2`. It forwards `onRefresh` to `activity.loadOrders(true)` and `a()` to `activity.loadOrders(false)`. The header comment also talks about `d_2` and `a`, so anyone reading it has to guess that `a` means load-more. Many other listeners follow the same pattern, among them the user order, news, person, work and install detail listeners. So I am renaming across the whole project: the interface becomes `SpringView.OnFreshListener` and the callback becomes `onLoadmore`. Calls like `springView.g()` become `onFinishFreshAndLoad()`.

I keep the mapping the same: true on refresh, false on load-more. I only change the interface name, the overridden method and the comment. I do not add an adapter that keeps the old names, because that would leave the unclear names in place. Every implementer and caller has to move at the same time, or the build breaks. I still need to check any remaining users of `d_2` and `a()` that are not among the listeners I know about. A test should confirm that `onRefresh` calls `loadOrders(true)` and `onLoadmore` calls `loadOrders(false)`.